The main menu's load-state and page constants have single-letter names (M through P, R through W). Tests that wait on `menuPage == title.T` or `title.U` don't say which screen they expect. I want these constants to have descriptive names so the menu code and the tests that drive it read clearly.

MainMenu keeps two sets of byte constants. One set is the load states: wait for touch, loading, menu, and a fourth one whose meaning is unclear. The other set is the pages: none, main, story part selection, story mode, survive and drive. Only the Chinese comments on the load states explain anything. Because of this, this test's waits on `title.T` and `title.U` tell the reader nothing. I'm renaming them to PAGE_STORY_PART and PAGE_STORY_MODE, and the other constants follow the same pattern, for example LOAD_MENU and PAGE_SURVIVE. The values stay the same, so behaviour doesn't change. Only the names do.

Every reference has to move together: showPage, focusFirstButton and the constructor inside MainMenu, plus each test that reads menuPage or loadState, such as the menu, touch, about, drive, survive and title tests. Any remaining single-letter reference will fail to compile, so the compiler finds what I missed. The existing tests are the check here. They should pass unchanged apart from the new names.